Several of our Robolectric screen test classes each carry their own private copies of the same small helpers. These include starting the main screen and waiting for the library to show "3 songs", reading a TextView's text, running the main looper until idle, grabbing the latest MaterialDialog, and turning an icon string resource into plain text. The copies have already drifted in signature and shape, which makes the tests noisy to read and easy to get subtly wrong. I'd like one shared version of each helper for all these tests to use, with the tests still checking exactly what they check today.

In SocialPremiumTest today, a private main() starts MainActivity with an explicit Intent and waits until tv_number_song reads "3 songs". A private static text(View, int) reads a TextView. The premium test drives the main looper with shadowOf(Looper.getMainLooper()).idle(). The rate prompt test casts ShadowDialog.getLatestDialog() to MaterialDialog by hand. The chevron check builds its expected value from Html.fromHtml(app.getString(R.string.icon_chevron_right)).toString(). None of this is specific to social or premium. MusicJobsTest, ThemeJobsTest and PlaylistJobsTest each have their own startMain, text, idle or dialog, and the copies differ. MusicJobsTest's startMain returns nothing and assigns a field. PlaylistJobsTest has a one-argument text(int) bound to its field. ThemeJobsTest repeats the start-and-wait inline in two tests. ThemeJobsTest and MusicJobsTest also each have their own way of clicking a drawer entry.

The cause is that all of these classes extend AppTest, but AppTest does not offer these helpers, so every class grew its own. I'm moving them into AppTest and leaving the class-specific helpers where they are: next(), chosen(), page(), songList() and giveResult() are not shared. I could instead pick one test class's version and have the others call it. That would couple test classes to each other, though, and the base class already holds start, follow, click and waitUntil, so this is where they belong.

For startMain, I'm making the shared one return the MainActivity. Then SocialPremiumTest and ThemeJobsTest can write MainActivity main = startMain(). Classes that keep a main field, like MusicJobsTest and PlaylistJobsTest, probably assign the result to that field, and I still need to check each call site in them. It has to keep the same readiness condition, waiting until tv_number_song reads "3 songs". Otherwise tests that click straight into the home tiles would race the library scan. The shared dialog() returns the latest MaterialDialog. The shared idle() idles the main looper. A new icon(int) helper takes a string resource and gives back the HTML-decoded plain text, which is how SocialPremiumTest builds its expected indicator value. I'm removing the imports each class no longer needs, such as Looper, Html and TextView.

The text helper needs two overloads in the base class. One takes a View, which SocialPremiumTest and MusicJobsTest pass as a page or row root. The other takes an Activity and reads from its decor view, as ThemeJobsTest does now. MainActivity is an Activity, so calls with main resolve to the Activity overload without ambiguity. PlaylistJobsTest's text(int) calls probably become text(main, id). In ratePromptComesEveryFifthStartUntilAnswered, startMain is called twice and both results are discarded. That is fine, because the test only checks that ShadowDialog.getLatestDialog() is still the first dialog.

ThemeJobsTest's open(), which keeps the ActivityController, and the drawer-clicking loops also look like they belong in the shared base. I'll move them the same way rather than leave half the duplication.

Nothing here should change behaviour, so no test needs new assertions. Every existing assertion must still hold: the chevron text, the rate URL, the premium error toast, finishing after the recorded purchase, and the rate dialog appearing on the fifth start but not again after it is answered. The helpers must keep their old semantics exactly, especially the "3 songs" wait and the main-looper idle. If they drift, tests may pass or fail for timing reasons rather than real ones.